In the hall chat list, messages whose type is neither plain text nor gift do not set any text. Because rows are recycled, such a message can show another message's text or gift line. These messages should show the standard unsupported-message tip instead.

In HallChatAdapter's bind logic, the content TextView gets text in three cases. Empty content shows the not_support_message_tip string. Message type 1 sets its plain text. Type 2 builds a gift line ending in "x" plus the gift count. Any other type with non-empty content falls through without calling setText. The existing comment says this outright: other types leave the recycled text unchanged. A recycled view holder therefore keeps whatever the previous bound item showed, so an unknown message can look like someone else's chat line or gift.

The fix I want is a final else branch that sets the same unsupported tip used for empty content. That way every path writes the TextView. I could clear the text to an empty string, but the adapter already treats unrenderable content with the tip, so showing the tip is more consistent and tells the user something is there. I'll update the comment to match.

A test should bind a type-1 or gift item and then an unknown type with non-empty content to the same holder, and check that the tip replaces the earlier text.